The map manager's event and listener types are still bounded by the concrete `View` type, while map components expose their views as `ILcdView`. Every map manager listener, including the Azure Maps layer installer, should be typed against `ILcdView` so that add-ons compile and interoperate with the map manager API consistently.

Right now `AzureMapsLayerInstaller` implements `MapManagerListener<View, Layer>`, and its `mapManagerChanged` takes a `MapManagerEvent<? extends View, ? extends Layer>`. It reacts only to type 0, which it treats as a new map component, and reads that component from the event. `MapManagerEvent` is being re-bounded to `S extends ILcdView`, so the old `View` parameterization no longer lines up. The installer's generic signature has to follow, or it stops overriding the interface method. I could fall back to raw types, but that would hide mismatches. Matching the new bound keeps the listener type-checked like the other listeners.

Inside the method nothing depends on `View` specifically. The type-0 check and the use of `MapComponent` stay as they are. Only the import, the implements clause and the parameter type change. The feature-info, comparison and previewer listeners, along with `ComparisonPanel`, need the same retyping. Other callers of `MapComponentManager` probably need a look too. A test should check that the installer still registers and still installs its layers on a type-0 event.